The post editor's save action is hard to work with. Its fields, constructor parameters and checks use short, unclear type and helper names in place of the Compose state, navigation, Kotlin function and text-field types they really are. Reading what the save flow checks, such as a blank title, invalid recipe URLs or filled-in nutrition values, means guessing what each name stands for. I want the action written against the real library types and readable accessors, with its behaviour exactly as it is today. That way the save flow can be reviewed, tested and changed with confidence.

PostSaveAction is a Function0 that runs when the editor saves. It first reads the title from contentViewModel and checks whether the text is blank. If it is, it puts a string resource into errorMessage and returns. Next, if infoViewModel reports invalid recipe URLs, it sets invalidUrlsFlag and sends the navigator to "info". It also returns early when isEnabled is false or when errorMessage is not blank. After that it decides whether any nutrition value is filled in. It then either sets postIdMissing or calls saveChanges with the publish flag and a SaveCompletionHandler. All of this is written with names like b0_2, p2.y_2, C7.b_2, f1.y_2 and androidx.lifecycle.E_2. Calls like L7.s_2.s0, postId.d() and n7.C_2.a, and field chains like title.a.b and nutrition.calories.a.b, hide what they mean. The logic can only be followed through the comments, and those describe the calls by the same unclear names.

What those names stand for is clear from how they are used. The state holders use getValue and setValue, so they are Compose MutableState. The navigator takes a route string, so it is a NavHostController. The title is a TextFieldValue, and its .a.b chain is the text. The s0 check is Kotlin's isBlank. The sentinel return value is Unit.INSTANCE. The post id is a LiveData read through getValue. onSaved is a one-argument callback, so it is Function1. On the nutrition object I use the named getters getCalories, getProtein, getCarbohydrates and getFats together with getText, instead of reaching into nested fields. One point still needs a check: the static helper currently called with the navigator and "info" should really be a plain navigate to that route with no extra options.

I keep the control flow exactly as it is. The order of checks, the early returns and the string resource id 2131951930 stay the same. So do the publish flag passed to saveChanges and the SaveCompletionHandler with index 0. The condition that sets postIdMissing also stays as written. This pass changes types and names only, and it must not change what the action does.

Some edge cases carry over unchanged. Unboxing isEnabled, isReady and publishFlag still throws if any of them holds null. With a null nutrition object, hasNutrition is false, and so is a value whose text is null or blank. The title is still assumed non-null. Every path still returns Unit.INSTANCE, which callers of a Function0 may depend on.

The same cleanup belongs in the sibling classes. PostTitleSaveAction has state fields of the same type and the same blank-title check. It also uses a helper that clears isLoading, which becomes a direct setValue(false). Its handler is now a DispatchingLambda cast to Function1. DispatchingLambda needs its own text access updated so it reads the ingredient text directly. In PostEditorActionCallback2, variant 0 is the save that keeps the nutrition as it is, and it moves out into SaveWithoutNutritionAction. Its comment then describes only variant 1. Callers that build PostSaveAction need a look to make sure they pass a NavHostController and a Function1 where the constructor now expects them.

A test should cover each exit. A blank title sets errorMessage to the resource string, does not navigate and does not call saveChanges. Invalid URLs set invalidUrlsFlag to TRUE and navigate to "info". When isEnabled is false, or errorMessage is already non-blank, nothing is set and nothing is saved. If the action is active, has nutrition, is ready and has a non-blank post id, it sets postIdMissing. Every other combination calls saveChanges with the current publishFlag value. Each case should also check that Unit.INSTANCE is returned.